Click listeners in this dialog and in many list view holders and chat items go through `CommonUtils.setClickListenerWrapped`, a name that says nothing useful about what it does. We want every call site to use one plain, predictable name for setting a view's click listener, so the code reads consistently and newcomers aren't confused.

In `onViewReady`, `SollatixVerifyDialog` looks up the `close` and `button` views and attaches `CloseClickListener` and `ButtonClickListener` through `CommonUtils.setClickListenerWrapped`. The same helper is called the same way in many other places: `NewUserKnowUsDialog`, several seat view holders, chat items, and `ValriFenChoiceEventHandler`. Some of those pass listener objects and some pass lambdas. The "Wrapped" suffix hints at extra behaviour, but every caller just wants the view's click listener set. I'm renaming the helper to `CommonUtils.setOnClickListener` and updating every caller in the same pass, so no call site is left pointing at a name that no longer exists.

The rename only works if the `CommonUtils` helper keeps both argument shapes these callers use: a listener object, and a trailing lambda as in `HotTopicAdapter`. I need to check that. Nothing about when the listeners are bound changes, and the cancelability handling after these calls stays as it is. Because the logic doesn't change, the main check is that the project compiles. A small test should also tap `close` and `button` and confirm the dialog's listeners still fire.